Several list screens (new arrivals, the DDQ list, search results, favourites) each copy the same goods fields by hand before opening the goods detail page. The copies can drift apart, so one screen may show different detail data than another. Opening the detail page from any list item should go through one shared, consistent mapping.

Right now the onItemClick handler in NewsArrivalPresenterImpl builds an IntentGoodsDetailBean from the clicked GoodsNormalBean. It copies id, image, price, coupon_value and sell_num, maps the title onto goodsName, and then calls IntentUtil.toGoodsDetail. The same block appears in GoodsSearchResultActivity, IndexDdqNewListPresenter and RecCollectListAdapter. So if a detail field is added or changed, four places need the same edit. I could put a factory on IntentGoodsDetailBean instead. But every caller already goes through IntentUtil, so an overload of toGoodsDetail that accepts a GoodsNormalBean and delegates to the existing bean version keeps each call site to one line.

The overloads take unrelated parameter types, so ordinary calls resolve cleanly. The collect adapter passes a CollectGoods, which probably extends GoodsNormalBean, and I need to confirm that. Each caller also has to drop its IntentGoodsDetailBean import. A test should check that the overload copies all six fields, with title landing in goodsName, and that the existing bean path still puts EXTRA_GOODS on the intent.